In the picture/video chooser screen, the button field is named as if it opens a gallery, but the button actually clears the current selection. The misleading name makes the code harder to follow and invites mistakes when someone wires behaviour to it. The field's name should reflect what the button does, with no change in behaviour.

Right now `galleryButton` is looked up from `R.id.statusGallery16` and given a `ClearClickListener`. So its only job is clearing the selection, and anyone reading the field name would expect it to open a gallery. I want to rename the field to `clearButton` so the name matches the click handler. While I'm there I'll tidy the stray double space in the `setOnClickListener` call.

I'm leaving the layout id `statusGallery16` alone. Renaming it would mean editing the layout resource, and the goal here is a code-only rename, so the lookup keeps using the same id. The field is public, so other classes might reference `galleryButton`. I still need to search the project for uses outside this class before renaming. A test isn't really needed for a pure rename. At most, a check that tapping the button still empties the selected images and resets the counter would confirm nothing changed.